When no component order has been saved, as on a fresh install or after preferences are cleared, the statistics screen has no component layout to show and may show nothing or fail. Without a saved order it should fall back to the default: all seven component types in index order.

In onInitialiseViewTypes the default array of seven types, 0 through 6, is built only after the null check on getComponentsOrder(). When nothing is stored, the method returns early and componentTypes keeps whatever it had before. That is probably null unless a field initialiser or some earlier call set it. Code that later reads componentTypes to lay out the statistics components likely breaks or shows nothing in that case. The fix is to assign the default before the null check, so the early return leaves a usable array. I prefer this over adding a second assignment inside the null branch, because one assignment covers both paths and matches the comment's rule that stored entries overwrite from the front.

A test should check that a null stored order gives {0..6}, and that "3,1" still gives {3, 1, 2, 3, 4, 5, 6}. Other code that relied on componentTypes staying null when no order is stored still needs a look.